The steps known as PagingTransform, CollatedComparisonFunction and ComparatorAdapter are probably meant to do the marketplace model's work: turn the sections it reads into categories, compare categories and capsules by name, and run a sort comparison through a two-argument function. Today that work lives only inside the model's own lambdas, so nothing outside can reach it by name. It should be available as plain static steps that give exactly what the model does now. The model must keep its current behaviour: the same category list, the same sort order, and "all" still first.

Right now the model maps the section list from the user repository straight into the private onCategoriesAndCapsulesReceived. That call returns the category list and, as a side effect, fills the model's capsule map. The two sorts are inline lambdas. Each one compares names with a Collator whose strength is PRIMARY, so "a", "A" and "á" tie, and the stable sort keeps tied items in their prior order. The "all" entry goes in only after sorting, so it stays first and its empty name is never compared. None of these steps has a name that another caller could use, so the dispatchers that refer to them have nothing to call.

I'll add @JvmStatic functions in the companion, so Java sees them as static methods. One converts a section list into categories. It takes the model as a parameter, because the conversion writes capsules into that model's map and has to land in the right instance. The companion can still call the private method, so that method keeps its visibility. I'll also add one name comparison each for categories and capsules, both taking the collator as passed in, so the PRIMARY setting still applies. The model's own lambdas will call these same functions, which keeps a single code path. Another option would be to copy the logic into the callers, but then the two copies could drift apart. I'll also add a general step that runs a two-argument function and casts its result to Int, plus a second entry point that forwards to it. If that function returns something other than an Int, the cast throws. Callers have to pass a real comparison.

Tests should check three things. Conversion through the new function gives the same categories and fills the capsule map as before. Names that differ only in case or accent keep their input order. "all" stays first in both the category list and the map. The Java callers referring to these names still need a look, to confirm that their signatures match.